The asset function package refers to nested exception classes through `$`-style binary names such as `HierarchicalId$ExNotHierarchicalId`. These names are not reliable Java source and probably stop the package from compiling cleanly. Every `throws` clause should name these exceptions in ordinary source form, from the right packages.

`VariableContext.assign` calls `exc.evaluate()` before it touches the variable, so a throwing evaluation leaves the variable as it was. Its `throws` clause copies the one on `Evaluable.evaluate`, and both spell the nested exceptions as `HierarchicalId$ExNotHierarchicalId` and `XmlDocType$ExInvalid`, with matching `$` imports. I want to import the outer classes and write `HierarchicalId.ExNotHierarchicalId` and `XmlDocType.ExInvalid`. `HierarchicalId` probably belongs in `arc.mf.dtype` rather than `arc.dtype`, so that import changes too. `XmlDocType` stays in `arc.dtype`.

I have to make this change in every class that declares these exceptions: `Evaluable`, `SequenceFunction`, and the `NamedFunction` subclasses. Those subclasses also drop their `NamedFunction$InvalidNumberOfArguments` import in favour of `NamedFunction.InvalidNumberOfArguments`. If `assign` and `evaluate` spelled the names differently, they would no longer agree. A test should confirm that the package compiles. It should also check that when `evaluate` throws inside `assign`, the variable keeps its earlier value.